Several test classes each carry their own copy of the steps that reach a loaded list screen. MainMenuTest has a private helper that starts the main menu and waits for it to fill. ItemScreensTest has another that opens a category's item list. MapScreensTest repeats those item-list steps inline. The copies can drift apart, and new tests would need yet more copies. Reaching either loaded list should be one shared, reusable step in the test support code.

Today TestSupport.openFromMenu starts the server and starts MainMenuActivity. It then waits until the list adapter has more than two entries, walks the rows to find the Category with the wanted id, and clicks it. MainMenuTest has a private menuList that does the same start-and-wait. ItemScreensTest has a private itemList that launches openFromMenu's intent as a DesignDistrictActivity and waits for at least one row. MapScreensTest's openMap copies those steps by hand. The fix is to move both helpers into TestSupport as public statics and have openFromMenu build on menuList. The private copies then go, along with imports that are no longer needed: R in MainMenuTest and DesignDistrictActivity in MapScreensTest. openMap becomes a click on itemList(3).

I will switch the menu wait from list.getAdapter().getCount() to list.getCount(), matching the item wait. As far as I know a ListView's count comes from its adapter, so this probably reads the same number. And even if the adapter were wrapped, for example with header views, getAdapter() returns the wrapper, so the count would not differ, though I should still check that the menu still passes the "more than two" check. The moved helpers keep their behaviour otherwise. The existing tests that call them are the check: the menu, item and map screen tests should still pass unchanged.